API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 31, 24 or 33. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes while behaving exactly as they do today.

In `resolveCountry`, two gates use raw integers. The Wi-Fi country source is read only when `SDK_INT >= 31`, and it is skipped below that. The locale comes from `configuration.locales.get(0)` when `SDK_INT >= 24` and from the deprecated `configuration.locale` otherwise. The comments beside them already say "API 31" and "API 24", so a reader has to map the numbers to releases by hand. I'll switch to `Build.VERSION_CODES.S` (31) and `Build.VERSION_CODES.N` (24). Those constants carry the same values, so every comparison keeps its exact bound and the same operator.

This is purely mechanical and changes no behaviour. The same substitution applies in the other files: S for 31, TIRAMISU for 33, R for 30, N for 24, O for 26, and M for 23 in the `>` comparison. The operators `<=`, `<` and `>` have to stay exactly as they are. The existing unit tests around these branches should still pass unchanged. If any test stubs the SDK level, it should cover the boundary values 30/31 and 23/24 here.